When an OQuad is built from a center, size and top-left angle with increasingYIsUp set to false, the code only dumps a stack trace and then lays out corners as if y increases upward. In y-down coordinates the quad comes out vertically flipped. It should place its corners correctly for either y-axis convention.

Right now the corner construction computes topRightDeltaY as the negated sine of topLeftExtraAngle times width, and bottomLeftDeltaY as the negated cosine times height. It assumes the y-up case, where the top-left corner sits above the center. When increasingYIsUp is false, it calls Thread.dumpStack() and carries on with the same signs. The result is a mirrored quad plus noisy output, not a correct one. The x deltas do not depend on the y-axis direction, so only the y components need to flip.

I'll derive a sign, ySign, that is 1.0 when y is up and -1.0 otherwise, and multiply both y deltas by it. Then the center deltas and every corner built from them follow automatically, and the stack dump goes away. I prefer this to branching into two copies of the formulas. A test should pin down the commented example of center (0,0), size (4,2), angle PI/2, giving TL(-2,1) and BL(-2,-1) when y is up. With y down the same inputs should give TL(-2,-1) and BL(-2,1). A tilted angle is also worth a test, to confirm the mirror image.